The swipe button reads its XML attributes from the regular button's attribute set, so attributes declared for the swipe button itself are never picked up. It also still implements the old outline interface, not the corner-radius contract other kit views now share. Screens that hide the button after a successful swipe have no public way to show it again in its starting state. There is also no flag saying whether a swipe actually reached the full width. Helper classes in the same module need to reach the button's swipe listener.

Right now the init block calls obtainStyledAttributes with Styleable.SushiButton, so the swipe button's attributes are looked up against the general button's declare-styleable. Whatever the layout sets for the swipe button is either ignored or read at the wrong indices. Switching to Styleable.ZSwipeButton fixes that, but the index constants used further down in the parsing code must belong to that styleable too. I still need to check that the ZSwipeButton declare-styleable exists and holds every attribute the parser reads.

The class implements ui.outline2.OutlineDelegate. I'm moving it to app.ui.kit.view.shape.CornerRadiusHolder so it follows the same corner-radius contract as the other kit views. The override members probably differ between the two interfaces, so the outline and corner code lower in the class needs checking against CornerRadiusHolder's members. The class comment has to name the new interface as well.

Restoring the button after a swipe already happens in resetSwipe. Rather than make that method public, I'm adding showSwipeButton() as a thin public name that delegates to it, so screens call something that says what they want. For completion I'm adding a public swipeConfirmed flag, false by default and meant to be set once the swipe has run to the full width. The new SwipeAnimatorUpdateListener drives the finish animation by passing each animated value to ZSwipeButton.updateSwipeProgress. That function and the place that sets the flag need checking. Probably resetSwipe should clear the flag again, otherwise a reused button still reports a confirmed swipe. I'm widening listener from private to internal so module-level helpers, probably the animator listener, can notify it without another accessor.

Tests should inflate the button from XML with a swipe-button attribute and assert it is applied. They should check that showSwipeButton restores the initial overlay and text position after a completed swipe. And they should check that swipeConfirmed is false at first, true only after a full-width swipe, and not set by a partial swipe that springs back.